The group-management code pulls its shared pieces from several places that were not built for it. Row and card builders and dp conversion come from a settings-row helper. Sheet menus come from a generic choice-dialog class, and the recall-window check has a policy class of its own. The capability fetch on the repository is also named inconsistently. I want the management screens (member sheet, moderation sheet, cleanup dialogs, management view) to use one consistent set of management-owned helpers. Nothing should change for the user. This keeps the feature easy to find and change without touching unrelated settings code.

Today ManagementHelper reaches into SettingRowHelper for a lot of small things. It uses dpToPx for padding, createCardLayout, addActionItem, addMemberItem, getDisplayName, and putGroupExtras when it builds the member action sheet. canRevokeMessage asks RecallWindowPolicy.isWithinRecallWindow whether the message is still recallable. The mute-duration picker goes through ChoiceDialogs.showOptionMenu. Capabilities come from repo.loadGroupCapabilities, both in the member sheet and in the delete-permission path that checks active.getAsBoolean(). MemberModerationSheet and GroupCleanupDialogs lean on the same SettingRowHelper and ChoiceDialogs calls. ManagementView already uses ManagementViewHelper for its rows, but it gets createTextRow from MemberManagementDialogs.

The problem is ownership, not behaviour. The management feature depends on a settings helper, a generic dialog class and a separate policy class, so anyone changing them can break management without knowing it. ManagementView shows the split most clearly: it uses ManagementViewHelper for layout while this file uses SettingRowHelper for the same operations. I want every management screen to call ManagementViewHelper for rows and cards, BottomSheetMenus for sheet menus and headers, and ManagementRules for the recall-window rule. The repository method should be fetchGroupCapabilities. createTextRow should come from ManagementHelper everywhere, since it already lives there.

I could keep the old classes as thin forwarders and migrate callers over time. That leaves two names for each operation, and the inconsistency this cleanup exists to remove would stay. The call sites are few and mechanical, so I would rather switch them all at once and let the compiler find any I miss. Every replacement keeps the same arguments in the same order, so no logic moves. That includes dpToPx(activity, n), addActionItem's title, subtitle, icon, danger flag and callback, and showOptionMenu's title, labels, -1 selection, liveness supplier and handler.

The details that must survive are small but real. putGroupExtras still gets the role only when capabilities has "role", and null otherwise. In the kick/ban/cancel_admin split, those three actions go to the danger card with the danger style and everything else goes to the basic card. The second card still gets its own copy of rowParams. The capability callback still returns early if the activity is no longer current or the sheet has been dismissed. The mute menu still refuses to act on a finishing or destroyed activity. canRevokeMessage still needs direction 1 and passes the current user id, sender, send time and server time, in that order, to the recall check. The new helpers must behave exactly like the old ones, so I need to check their bodies and not just their signatures.

Other callers have to move too. MemberModerationSheet needs its header, rounded backgrounds, text views, sheet expansion, dp helper and capability load switched over. GroupCleanupDialogs needs its card and action rows, the member display name and its option menu switched. ManagementView needs its createTextRow calls switched. The repository interface and its implementation have to expose fetchGroupCapabilities. Once nothing references the old settings-side helpers, I will check whether they can go.

For tests, a build that compiles is the first check, because a missed reference fails loudly. Beyond that, I want the recall decision checked on both sides of the window edge, plus a check that a non-outgoing message is never recallable. The member sheet should put kick, ban and cancel_admin in the danger card and other actions in the basic card. It should add nothing after the sheet is dismissed, and the @ action should appear only in a conversation and only for someone other than the actor. The delete-permission path should still drop results once the active check turns false.